The alert screen's file-opening and sharing code is noisy. Every place that opens an image or PDF, or shares text and files, spells out `android.content.Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_TEXT` and similar constants with the full package name, even though the same methods already use plain `Intent` everywhere else. This mix makes repeated blocks harder to scan and compare, and it clutters reviews. I want these references written consistently in the short form, with no change at all in how alerts open attachments or share content. This belongs to a wider tidy-up of redundant qualified names across the app.

In this activity, the attachment handlers open an image or a PDF when the file exists. For SDK 23 and above they build an `Intent` with the view action, set the data and MIME type, add `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_GRANT_READ_URI_PERMISSION`, and start the activity. Below 23 they build a plainer intent. Some branches use `FileProvider.getUriForFile` and others use `Uri.fromFile`. All of them set the action through `android.content.Intent.ACTION_VIEW`. Yet the lines right beside that create the object with `new Intent()` and read `Intent.FLAG_...` unqualified, so `Intent` must already resolve to `android.content.Intent` in this file. The full package prefix adds nothing.

`shareMultiple` has the same mix. With no images, it sets `ACTION_SEND`, puts `EXTRA_TEXT` and calls `createChooser`, all through the fully qualified class. With images, it builds the intent from `ACTION_SEND_MULTIPLE` and puts `EXTRA_STREAM` the qualified way. The very next lines use plain `Intent.EXTRA_TEXT` and `Intent.createChooser`. So one method uses both spellings for the same class, which is the clearest sign this is accidental noise and not a deliberate choice to avoid a name clash.

I could add a shared helper that builds the view intent, which would remove the repetition these blocks clearly invite. That would change structure and behaviour paths I don't want to touch in a cosmetic pass, though, and it would mix refactoring with renaming. For now I only shorten the static member references: the actions, the extras and the `createChooser` call. The local declarations in `shareMultiple` still read `android.content.Intent intentShare = new android.content.Intent(...)`. They resolve to the same type, so leaving them is harmless, and I may fold them in later. The same kind of cleanup is going through other screens too, such as `Build.VERSION` in the notice screen, `DatePicker`, `String` and `Date`, so this file matches the direction of the project.

The main thing to check is that the short name really binds to `android.content.Intent` everywhere. If some other class named `Intent` were imported or nested in this class or in `MainActivity`, the short form could pick it up. The existing unqualified uses of `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.createChooser` compiling today show the binding is already the Android one. The constants are compile-time strings, so the bytecode should be the same. Nothing else in the logic moves: the SDK 23 checks, the choice between `FileProvider` and `Uri.fromFile`, the MIME types, the flags, and the clearing of `Imgfiles` and `Images` after sharing all stay as they are.

Nothing else in the project needs to change for this file to keep compiling, since no import is added or removed. I will still look over the import block to confirm `android.content.Intent` is imported explicitly and not just reached some other way.

There is no new behaviour to test. The useful check is a regression one. A build should succeed, and on a device opening an image attachment and a PDF attachment from an alert should still launch a viewer on both sides of the SDK 23 branch. Sharing with no files should still offer a text chooser carrying the message, and sharing with files should still send multiple streams plus the text. A test that pins the produced intent's action, type and extras for `shareMultiple` would catch any accidental binding to a different `Intent`.